The landing screen's Subscribe bar vanishes on later launches, for guests and for logged-in users without a plan. It should show with its text on every launch. For guests it should open the login; for users without a plan it should open the plan list.

Today `updateSubscribeButton` in LandingActivity works out whether the bar should show. It then passes that visibility to `setWebPaymentJourneyFlow` on the view model. That setter holds the server's web-payment-journey flag, which is probably persisted. So once the bar is shown, `isWebPaymentJourneyFlow()` reports a web-journey user. The checks near line 3548 and line 3576 read it back and keep the bar hidden on later launches.

The comment there wants the view model told the flag, so I won't just drop the call. Instead I'll give the visibility its own LiveData with a posting method, and leave the server flag alone. The landing checks get a plainly named reader of the stored flag. For a no-plan account whose plan fetch fails, nothing else sets the bar, so the logged-in setup has to refresh the subscription UI explicitly.

The test should launch three times each as a guest and as Kavya, who has no plan, and check the bar has non-empty text every time. Tapping it should open the login sheet for the guest and the plan list for Kavya. The drawer's Subscribe should reach the plan list without starting a payment.